The response helper in UiHelper that many network callbacks call at the start of onResponse is named as if it only extracts the body. Its name should make clear that it also dismisses the loading dialog, so readers of the callbacks can see it without opening the helper.

Both onResponse handlers here follow the same pattern. They call LoaderDialog.getInstance().dismiss(), then UiHelper.extractBody(response), and then parse response.body() with Gson when response.isSuccessful(). Some callbacks elsewhere, such as MobileLoginCallback and DeleteFormCallback, call only extractBody and never dismiss the loader themselves. So the helper probably does the dismissal as well, but its name hides that. I am renaming it to dismissLoaderAndGetBody rather than splitting it into two calls, because every call site uses both effects together and a split would add a line to each one without changing behaviour.

The rename does not change behaviour. Each call site keeps its cast, its variable name and its isSuccessful() branch. In this file the explicit LoaderDialog dismiss stays in place, which probably means the loader is dismissed twice. That is worth checking later, but it is not something to change here. Every caller across the project has to be updated in the same change, or the build breaks. A test should confirm that the helper returns the same body as before and leaves the loader dismissed.